The settings screen's field names do not match what they hold. The tile bound to the reset-data list item is called suggestionTile, even though a separate suggestion-box tile also exists. The divider bound to the reset-data separator has the generic name separatorView. In the generated view-binding code, the privacy policy, FAQ and suggestion box tiles are held in locals named view, view2 and view3. Anyone reading or changing the reset-data or suggestion-box handling can easily confuse them. The names should say what each view is. Behaviour should not change at all.

Right now SettingsActivity declares a ListTileControl annotated with @ViewById(R.id.listTileResetData) but names it suggestionTile. The divider annotated with @ViewById(R.id.viewResetDataSeparator) is called separatorView. The generated SettingsActivity_ looks up those same ids and assigns them to these fields. It also pulls listTilePrivacyPolicy, listTileFAQ and listTileSuggestionBox into locals named view, view2 and view3, then attaches click listeners to each one after a null check. The suggestionTile name is the real trap, because a true suggestion-box tile (listTileSuggestionBox) sits a few lines below it.

The fix is to rename the fields to resetDataTile and resetDataDivider, in both the activity and the generated subclass. The generated class writes straight into the parent's fields, so both files have to agree or the build breaks. I am also renaming the three locals after their resource ids, which makes each listener obviously tied to its tile. I am not changing the ids or the layout, because the ids already describe the views correctly; only the Java names are wrong. The linearLayout and linearLayout2 temporaries stay as they are. They are used only twice, each right beside the field it copies, so renaming them adds little.

The anonymous listeners declare an onClick(View view) parameter. That parameter used to shadow the outer local also named view. After the rename nothing is shadowed, which removes one small source of confusion but changes no behaviour. The null checks and the order in which listeners are attached stay the same.

Every other use of suggestionTile and separatorView in SettingsActivity still needs checking, for example where the reset-data tile or its divider is shown or hidden. Those uses must switch to the new names, and any leftover reference will fail to compile, which makes it easy to find. No tests are needed for the logic, since it is a pure rename. A quick check that the reset-data, privacy policy, FAQ and suggestion-box tiles each still open the right thing would confirm the listeners stayed on the right views.